The pull-to-refresh list views are told to stop refreshing through a method named `j()`. That name says nothing about what it does, so every caller needs a comment to explain it. We want this call to read as "refresh complete" in TopDayBangCallback and in all other handlers and callbacks that finish a refresh. That keeps the refresh-ending paths easy to read and check.

TopDayBangCallback ends the pull-to-refresh state in three places. The first is the early return for a null or empty first page, after `showEmptyView()`. The second is the end of the success handler, which also covers failure and parse errors. The third is the network error path, which shows the error view on page 1 and shows a toast. Each of these calls `pullLv.j()`, and the class Javadoc names `j()` as well. The name is unclear, and the same call is spread across many handlers, such as WWBangResponseCallback, OrderListHandler, CouponsCallback, and the forum and goods handlers. So the fix is a project-wide rename to `onRefreshComplete()`, not a change in this file alone.

The pull view class still needs a look. It should expose `onRefreshComplete()` as the method name, and no caller should still use `j()`, or the build breaks. Doc comments that mention `j()` need updating too. A few comments in GoodsClassifyHandler and GoodsCollectionHandler still mention `j()` and should probably be fixed later. Behaviour should not change. A test should check that each path, including the early empty-refresh return, still ends the refresh exactly as before.